The helper that saves event allow-status rows is misspelled as `eventsSaveDefaulAllowStatus`, and its flag parameter is spelled `isFromSevice`. These typos make the code harder to search and read. Fix the spellings everywhere they appear without changing any behaviour.

EventAllowTool calls `eventsSaveDefaulAllowStatus` in two places. When a status list arrives from the service, it deletes all rows and then saves that list with the flag set to true. When it builds the default list in `initAllowStatusList`, it passes false. The helper itself inserts one ELKEventConfig per entry. It keeps the incoming status when the flag is true and stores 1 otherwise. The trouble is only naming: the function is missing a "t", and the boolean parameter `isFromSevice` is missing an "r". I'm renaming both. I'm not adding a deprecated alias because the helper is a plain top-level function and its callers are in this project.

After the rename, the import and both call sites in EventAllowTool must use `eventsSaveDefaultAllowStatus`. I still need to search the rest of the project for any other caller of the old name and for any named-argument use of `isFromSevice`. Those would stop compiling otherwise. Behaviour stays as it is, including the existing insert-without-replace semantics. A test only needs to confirm that a true flag keeps the given statuses and a false flag stores 1 for every entry.